The beautify screens, the face makeup screen among them, still depend on an older set of helpers: an old HTTP request class, an old generic type-capture class, and an old toast utility. The rest of the app has moved to the shared SDK HTTP client, Gson's TypeToken, and the ads-module toast helper. Move this screen onto the same shared libraries so the old ones can be dropped and all screens behave the same.

Today FaceMakeUpActivity imports HttpRequest from net.http.client.request. It builds its generic response type with reflect.TypeCapture for ImageResponse<CoverBean>, and it reports errors in showError through ToastUtil.showToast. The sibling activities (PhotoFilterActivity, StickerActivity, SpecialEffectActivity) and BgImageFragment are all moving to app.sdk.base.http.HttpRequest, com.google.gson.reflect.TypeToken and ad.ToastUtils2.showShort. This file should follow, so the old packages have no callers left. The request code already uses the name HttpRequest, so only the import needs to change there. The anonymous-subclass-plus-getType pattern stays the same with TypeToken. QfqStringUtil.fromJson still takes a Type, so the parse behaviour and the existing rule should not change: covers are replaced only when the response has at least one item.

I could keep a thin adapter over the old helpers. But the other screens are switching directly, and a shim would only delay removing them. One thing still needs a look: whether the new HttpRequest has the same getRequest/addParam/JsonCallback shape. Also, showShort may use a different toast duration than showToast. A test should load covers from a sample JSON and check that an empty response leaves the list unchanged. It should also check that an error shows the throwable's message.